The purchase result content refers to the alignment companion by a synthetic, dollar-named class (Alignment$Companion) and does not use the normal Alignment.Companion form. This is not how source code should reach a Kotlin companion. It should use ordinary source-level references, the same as the sibling layout files being cleaned up, so the code reads and compiles as normal Java against Compose.

In PurchaseResultContent2, the horizontal alignment for the content is read as Alignment$Companion.o and stored as centerHorizontally. The import brings in androidx.compose.ui.Alignment$Companion directly. A dollar-separated nested-class name is not how Java source should name the Companion of Kotlin's Alignment interface. It leaks the binary layout into the source and is unclear to readers. The fix is to import Alignment and reach the companion as Alignment.Companion. The field I read, o, stays the same, so the chosen alignment does not change. Only how it is named changes.

The same pattern appears in LazyLists, PagerLayouts and BasketPurchaseComposable. Those files get the same treatment, along with similar Arrangement, PageSize and SnapPosition references. I keep each file consistent instead of adding a local helper. The field letters stay as they are. Whether o really is centerHorizontally still needs a look against the Compose API. A compile check is the main test, plus a check that the purchase result content still centres horizontally.